The classwork list screen keeps its own inline observer for the paged items, separate from the shared callback that handles the screen's other updates, and that shared callback does not expect paged lists. The list and the post-count badge should both refresh reliably through one consistent path.

Right now `observeData` subscribes to `classworkViewModel.items` with an inline lambda that casts each value to `PagedList<Any>` under a suppressed unchecked-cast warning and hands it to `adapter.submitList`. Meanwhile the fragment's callback class has an id 0 branch that casts to `ItemList`, which probably does not match what `items` emits, so that branch is wrong. Its other branch reads `count` from `CountedItems` and writes the plural `post_count` string into `tvPostCount`, while the badge now belongs in `binding.chip`. I'll fix the callback: id 0 casts to `PagedList<Any>`, and the count branch reads from `AssignmentBadge` and writes to `chip`.

Then I'll make the fragment observe `items` with `Observer(ClassworkListFragmentLambda(this, 0))`. That keeps a single cast in one place, so I can drop `PagedList` from the fragment's imports and add `Observer`. The events flow and the coroutine launch stay as they are. A test should check two things. A `PagedList` emitted by `items` has to reach the adapter. A count update has to set the chip text to the right plural, including a count of one.